The home screen's advertisement banner is supposed to scroll endlessly in both directions, wrapping back around to the first ad after the last one. Opening an ad should take the user to the planning screen with that ad's link. None of this is covered by the adapter tests today, so a change to the index arithmetic or the click handling could break the carousel without anyone noticing. Add test coverage that pins down the wrap-around, the link each page opens, and that an empty ad list produces no pages. The test class description should mention the pager too.

The adapter test class covers the case list rows, the room size list's add child and the pull list callbacks. The banner pager adapter, AdViewPagerAdapter, has no coverage at all. As I understand it, the adapter reports a huge page count and the screen starts the ViewPager in the middle, so the user can swipe either way for a long time. Page p should then show ad p modulo the number of ads. I still need to confirm this against the adapter itself, but it is the behaviour the test should lock in.

The test needs to observe which ad a page shows. The page's image is loaded through ImageLoader, which is awkward to inspect, so I'll check the click instead. I instantiate a page on a real ViewPager, click its ad_image view, and read the next started activity from the Robolectric shadow. That intent should point at PlanningActivity and carry the ad's jump URL in the "url" extra. This checks the index mapping and the click wiring in one go, without touching image loading. I'll build the ads with a small helper that sets a distinct jumpurl and an ad name on each AdData, so the URL identifies the ad.

For the numbers I use three ads, u0 to u2, and start at 1073741823, which is divisible by 3. That makes the middle page show u0, the page after it show u1, and the page before it show u2. Including the page before the middle matters, because it proves scrolling backwards wraps to the last ad rather than going out of range. A low page such as 5 should also give u2, which checks that the modulo holds far from the middle. I'll also check that getCount is Integer.MAX_VALUE and that setCurrentItem really lands on 1073741823. The pager has to be attached as the activity's content view first, otherwise setCurrentItem may not take effect.

The empty case matters as much as the others. An AdList with a count of 0 and a null list must report zero pages, never Integer.MAX_VALUE, or the pager would try to take a modulo by zero. No production code needs to change for this. Besides the new imports, the only other edit is the class Javadoc, which should now mention the endless ad pager next to the other adapters it covers.